Building a BarcodeTextLocalization from a JsonObject fails whenever the object contains string values, because each value is cast `as String` and JSON elements are not plain strings. Constructing from parsed JSON should accept ordinary string fields and yield their text, so localization can be loaded from JSON.

Right now the JsonObject constructor calls json.toMap() and passes that map to the map constructor. The map constructor checks for each of the 34 keys and casts the present value `as String`. Those values are JsonElement instances, such as JsonPrimitive, not Kotlin Strings. So any present key throws ClassCastException. Only an object with none of the 34 keys works, and then every field just takes its default. The fix belongs in the JsonObject constructor. Changing the map constructor would alter its contract for the map-based callers who already pass real Strings.

I map over the values and unwrap only JSON strings, where the value is a JsonPrimitive with isString true, to their content. Everything else I pass through unchanged. That means numbers, booleans, nulls and nested objects still fail the `as String` cast, just as the comment says. I avoid unwrapping every primitive's content, because that would quietly turn 5 or true into "5" or "true". The kotlinx JsonPrimitive import is needed for this. A test should round-trip toJson back through the JsonObject constructor and check that every field is equal. It should also check that a non-string value still throws.